In the quick summary screen, the "This Week" label gives today's day and month as its start date, so it reads from today to the end of the week. It should start at the first day of the week, so the label matches the week range whose totals are shown.

Right now weekDataValue is built from `day` and `month`, which are today's values, joined to `day2` and `month2` for the week's last day. A comment even admits that the start reads from today. The weekly income and expense totals come from a week range, and `firstDateOfWeek` already exists in this method. So the label is probably describing a different span than the one the totals cover. The only problem is the label; the totals are fine.

I'll wrap `firstDateOfWeek` in a DateSerializer and take its getDay() and getMonth() for the start. I won't recompute the start from `day` and `month`, because subtracting days by hand would go wrong when the week begins in the previous month or year. The serializer handles that. I also need to check that getMonth() uses the same zero-based index that Utils.getMonthShortName expects, since `month` already goes into that call. The misleading comment goes away. A test should seed a date in the middle of a week and assert that the label starts on the week's first day. It should also cover a week that crosses a month boundary.